The full-screen ad fragment casts its host activity to nullable types and declares its report callback with a nullable Boolean. This no longer lines up cleanly with the stricter nullability now expected across the app. The fragment should use plain non-null types so it builds cleanly and its intent is clear, with no change in behaviour.

In onCreate, FullScreenAdFragment casts requireActivity() to FeedContentActivity? before building FragmentVideoContentManager. reportNativePost casts it to ExtendedAppCompatActivity? for showAdReportBottomSheet and passes an anonymous SingleObserver<Boolean?>. requireActivity() never returns null, so the "?" only widens the type. The comment already says a wrong host throws ClassCastException. Dropping the "?" keeps that behaviour and matches what the code really guarantees. The observer's onSuccess override already takes a non-null Boolean, so a type argument of Boolean? disagrees with its own override. Making it SingleObserver<Boolean> aligns the two.

Alongside this, other places are being tightened the same way, such as OkHttp's dispatcher becoming a property and explicit null handling elsewhere. This looks like a dependency or nullability migration. I still need to check that the FragmentVideoContentManager constructor and showAdReportBottomSheet accept non-null arguments. A test should confirm the fragment still builds its video manager when hosted in a FeedContentActivity, and that the report callback still receives its status.